The tutorial news handler still uses the old names for the tutorial analyst's analytics member, its parameter builder and the tutorial "finished" news. Those are being renamed to match how the other analysts expose their analytics. The handler should follow the new names and keep logging exactly the same events.

When the tutorial launches, the handler logs "tutorial_started" through controller.tutorialAnalyst, using analyst.analytics and createParams(news.openedFromMenu). A passed step logs the mapped event name the same way, but only when the mapping is not null. The finished news clears the tutorial flow flag by sending SetTutorialFlowAction(false) to trackMixedFeature. I'm renaming the analyst's members to iAnalyst and buildSourceParams, and the news to CompletedNews. That puts the naming in line with trackers such as MenuTracker, which now exposes its iAnalyst publicly. I could keep the old names as aliases instead, but two names for the same thing add confusion, so I'm updating the call sites directly.

The behaviour must not change. The step-passed branch must still skip logging when no event maps, the launched branch must still return true, the step branch false, and completion must still reset the flow flag. Any other code that emits or matches the old finished news, or calls the old analyst members, probably needs the same rename, and I still need to check for it. Tests should confirm that "tutorial_started" and the step events carry parameters built from openedFromMenu, and that completion sends SetTutorialFlowAction(false).